The story end screen has no single way to close and hand data back to the story page, which only reads non-OK results in its result callback. Its background loading also uses unclear Glide calls, which makes it hard to read and check.

Today loadBackgroundCover chains Glide calls named r0, g0 and s0. Their intent is unclear, although the bg cover URL, the ai_story_design_bg drawable and BackgroundImageOptions.create() hint at it. I am replacing them with skipMemoryCache(true), placeholder(R.drawable.ai_story_design_bg) and transform(BackgroundImageOptions.create()), in the same order. The screen should then still skip the memory cache, show the design background while loading and apply the background transform. That needs a visual check.

Next, the end screen has to return to the story page. The story page probably starts it through ForResultRequest, where RESULT_OK goes to the create callback and any other result goes to the start callback. So I will use a small private helper that sets RESULT_FIRST_USER with an optional Intent and then finishes. Setting RESULT_OK would bypass the callback the story page reads. The data defaults to null for plain closes. The places that close the page still need to call the helper. A test should check that the result code is RESULT_FIRST_USER, the extras arrive, and the activity finishes.